The data-binding classes map view ids to binding slots using hard-coded integer literals. Any change to the resources shifts the generated ids, and the mappings then silently point at the wrong views or none. The mappings should follow the actual view ids from the resources so they stay correct across resource changes.

EditNoteBinding fills a static VIEWS_WITH_IDS SparseIntArray, and mapBindings uses it to place views into slots. Slot 1 is the edit field, slot 2 the text view and slot 3 the frame. The keys are raw numbers such as 2131296497. Those values come from the app's R class and only stay valid while the resource table does not change. Adding or removing a resource renumbers them, and nothing warns when that happens. The fix is to key each entry on the named R.id constant (search_edit, title_text, frame_container) and import com.cy.ganggang.bclp.R. Hard-coding fresh numbers would only postpone the same breakage.

The same literals appear in the other binding classes, so each of those needs the same treatment. A shared literal such as 2131297021 must map to the same name, title_text, in every file. The slot values stay as they are. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.